The comments screen does not build its board authorizer with the parameters that BoardAuthorizer actually takes, so this code fails to compile. Board owners need a correctly built authorizer so they can pin and edit any comment while others edit only their own.

The extension updateBoardAuthorizer on CommentsViewModel first looks for the user's direct subscription. If none is found, it looks for a team subscription among the user's team memberships. It then stores authUserId and a new BoardAuthorizer, and only after that pushes the authorizer into the flow. The constructor call uses the arguments user, editPermissionsMode and subscription. Those do not match the parameter names other callers use. SubitemsKanbanViewModel builds the same class with userType, boardKind, boardEditPermissionMode and boardSubscription. I will make this call site use those names rather than add a second constructor or factory to BoardAuthorizer.

The CommentsViewModel init block already hands the combined values to this helper. It exposes preferences, authUserId and boardAuthorizer as internal and reads isBoardOwner as a property, so those pieces have to line up. The team-membership fallback needs a careful look so that the subscription it finds actually reaches the authorizer. A test should check two things. First, a direct owner subscription lets the user edit another person's comment. Second, the flow and the field end up holding the same authorizer.